The ranking sub-screens (yearly and monthly) no longer compile against the updated shared UI and analytics libraries. The base fragment now expects the layout to be given through a method, the tracking manager's page-view call has a new name, and the empty recycler view's loading and empty views must be set through setters. Separately, those views are looked up on the host activity rather than on the fragment's own view, which is fragile. The screen should build and behave as before, finding its loading and empty views inside its own layout.

RankingSubFragment currently overrides `layoutId` as a property. It calls `TrackingManager.track(...)` in `onResume` for both the yearly and the monthly branch. It also assigns `recycler_view.initLoadingView` and `recycler_view.emptyView` from `this.activity.findViewById(...)`. The base fragment and the recycler view now come from the tools library, which exposes `getLayoutId()` as a function and `setInitLoadingView`/`setEmptyView` as setters. Analytics2's `TrackingManager` calls page views `trackPage`. So I need to override `getLayoutId()`, switch both branches to `trackPage` with the same names and paths, and use the setters. ProfileBadgesFragment and the new HistoryFragment get the same treatment, so I'll follow their shape.

For the view lookups I'll resolve `ranking_progress` and `empty_error` from the fragment's own `view` instead of the activity. When several fragments share the activity, an activity-wide lookup can return the wrong instance of a duplicated id, for example in a pager holding both a yearly and a monthly tab. This code runs during view setup, so `view!!` should be non-null there. If this runs in `onViewCreated`, using its `view` parameter directly would be cleaner. I still need to check that both ids live in `fragment_ranking`. The init loading view is still only set when `items` is empty. A check should confirm each tab shows its own spinner and empty view, and that the tracking fires with the right page names.